Presenters still extend the base presenter from app.base.presenter. That base exposes its lifecycle hooks and attached view only under opaque names: `d()` for the first-attach hook and `C` for the view. Reading FeePresenter, or any presenter that shows fee or amount state, means guessing what these members do. We want the presenters moved onto the base presenter in app.base.mvp, with descriptive lifecycle and view names. What each screen displays must not change.

FeePresenter extends `BasePresenter<FeeView>` from app.base.presenter. It overrides `d()`, which is apparently the hook for the first view attach. That method either restores a custom fee and runs it through `onFeePerByteInput`, or selects the fast or regular option, depending on `priority`. Every call to the view goes through a field named `C`, including the `showTotalFee` call inside the fee-calculation subscriber. Neither name tells a reader what it is. Other presenters are in the same state and override `a(view)` for attach.

I don't want to add aliases to the old base class. I'll switch the import to app.base.mvp.BasePresenter, which exposes `onFirstViewAttach()`, `attachView(MvpView)` and a `view` field, and rename the override and references to match. The method bodies otherwise stay as they are: the `priority` branching, the satoshi BigDecimal computation, and the `showTotalFee` arguments. Presenters that override attach move to `attachView` too, which is a wider change than this file. I still need to check that the new base calls `onFirstViewAttach` only once, as `d()` was presumably called. I also need to check that `view` is populated before the subscriber fires, and that a late callback after detach doesn't hit a null view.

One thing to watch elsewhere is a local variable named `view` that shadows the field. A line like `SendView view = (SendView) view;` refers to itself in its own initializer and won't compile, so it needs a new name. A test should attach a mock FeeView and cover each priority path. It should check that the matching select or show-custom method is called exactly once, and that `showTotalFee` receives the computed values.